The shared Java click dispatchers and observers used across the payment screens cannot work with the add-payment-method screen. Its action listener and its pending-step, profile-fetch and new-payment submission routines are private, so Java code cannot reach them. The screen also has no way to remember that the user chose to add another payment method. The dispatchers need to reach these members directly, under the names they already use for other screens. Then the add-payment flow can be driven by the same shared handlers as the rest of the app.

Today AddPaymentMethodFragment keeps its PaymentMethodActionListener in a private property and keeps dispatchPendingStep, fetchProfile and submitNewPayment private. Code outside the class can only step through the flow via the fragment's own callbacks. The shared Java dispatchers need to call these routines and read the listener themselves, and right now they can't. Other fragments are being opened up the same way, with private or plain Kotlin properties turned into @JvmField fields. So I'm following that convention here instead of adding getter wrappers or moving the dispatch logic into the fragment.

I'll make the listener a @JvmField so Java sees a plain field, and make the three step routines public. The dispatchers refer to the listener as a selection listener, so I'll add a read-only onPaymentMethodSelectionListener property typed as PaymentMethodSelectionListener that just returns listener. That avoids renaming the field other callers may already set. The alias only compiles if PaymentMethodActionListener is a subtype of PaymentMethodSelectionListener. I expect it is, but I need to confirm it. I'll also add an isAddNewClicked flag, defaulting to false, for the dispatchers to set when the user picks "add another". Nothing in this class sets it yet, so I still need to check which caller does.

The step logic itself stays the same. submitNewPayment still sets pendingStep to 2 and fetches linked accounts when premiseDetails is empty and nothing was loaded from the server. dispatchPendingStep still routes 1 to fetchProfile and 2 to submitNewPayment. A test should drive these through the public entry points and check that routing. It should also check that the alias returns the same instance as listener, including null when no listener is attached.